Logging out from the personal settings screen closes only that screen. The main tabs and any other open screens stay in the back stack under the login screen. Pressing Back from login then returns to screens of a user who is no longer logged in. Logging out should leave only the login screen.

The logout confirmation handler clears the stored user with setUserInfoBean(null) and opens login through JumpHelper.toUserLogin. It then finishes only the current activity by casting aContext to Activity. Anything started before settings, such as the main tab activity, stays alive beneath login. The comment only states the intent that Back must not reach the settings of a logged-out user, and the code only protects this one screen.

The project already has ActivityManager in commonutils. Its getAppManager().finishAllActivity() probably tracks the activities that BaseActivity registers, so I can call it instead of the single finish(). Someone still needs to check that it doesn't also close the login activity I just started. If the login launch is queued and login registers in onCreate, calling finishAllActivity right after toUserLogin should be fine, but it deserves a look. The test should assert that both settings and main are finishing and that LoginActivity comes next.